The test class for member import carries its Javadoc comments in English, and the class comment starts with an internal label ("J10:"). The rest of the project is being documented in Chinese, so these comments are inconsistent with it. Translate the three comments into Chinese, drop the label, and keep their meaning. Test behaviour must not change.

There are three comments in MbrImportTest. The class-level one says the test covers member import through /mbr-import: save or import-mbr, sync on the import thread, find-list and get-history. The field comment explains that merchantId is a random fresh merchant for each test method, because JUnit makes a new instance per method. The comment on runImport says it posts rows to /sync and polls find-list until the record is finished. The "J10:" prefix is an internal numbering that means little to a reader. Since the wider effort is to move documentation to Chinese, I am translating each comment faithfully rather than rewriting or expanding it.

I keep the endpoint and operation names (/mbr-import, import-mbr, find-list, get-history, /sync) in their literal form so they can still be searched. I leave all code untouched: the COLS array, the redisTemplate injection, the random range for merchantId, the runImport signature and the assertions, including the Chinese failure strings. The other files being converted in the same pass probably need the same treatment. No new test is needed. I only need to confirm that the class still compiles and behaves the same, since comments do not affect execution.